The ad image loader still uses generic placeholder names for its constructor argument and method parameters, such as paramHomeAdScene, paramArrayOfString, paramObject and paramArrayOfObject. They say nothing about what each value holds, for example that the first string is the image name and the second is the package name. This makes the class harder to read and maintain. The names should describe their roles, and behavior should stay exactly the same.

Today AdImageLoadTask takes a HomeAdScene in its constructor and gets a String array through doInBackground. fetchBitmap builds the image URL from adsBaseUrl, the first element and ".png", and stores the second element as packageName. onPostExecute casts its argument to a Bitmap. Every parameter has a generic param-prefixed name. A reader has to trace the usages to learn that the array carries an image name and a package name, and that the Object passed to onPostExecute is the bitmap result. The companion list-fetch task uses the same naming, so I am renaming it the same way there: homeAd, params and result for the shared AsyncTask shapes.

I am doing this purely as a rename, not a restructure. I could split the array into two typed arguments, but doInBackground has to accept Object[] and forward it, so the array stays and only gets a clearer name, values. The constructor parameter becomes homeAd, which matches the field. Assignment through this.homeAd keeps the two apart, so nothing is shadowed wrongly. No logic changes: the URL building, the null resets and the scene-name checks in onPostExecute stay the same. No callers are affected, because parameter names are not part of the signature. No new test is needed beyond confirming the class still compiles. Any existing behavior checks on the URL built from values[0] should still pass.